When several image header parsers are tried against a ByteBuffer, the buffer is released after the first parser even if it returns UNKNOWN. Later parsers then see a consumed or invalid buffer and cannot detect the type. Every parser should get a fair chance at the same data.

Right now method c in a_2 walks the parser list and calls BufferUtils.release on the byteBuffer in a finally block after every parser. That happens whether the parser found a type, returned UNKNOWN, or threw. So as soon as the first parser reports UNKNOWN, the buffer has already been released, and any later parser in the list is reading a buffer that has moved or been handed back. The multi-parser loop effectively only works for the first parser.

I'll record the buffer's position before the loop. Once a parser returns a known type, or the last parser has run, I release as before. Otherwise I put the position back so the next parser starts at the same place. A throw leaves the flag at its default of true, so the buffer is still released and the exception still propagates.

I prefer restoring the position over taking a duplicate per parser. It keeps the single release point and changes nothing for callers. It also relies on the parsers only moving the position and not the limit, which probably holds but deserves a check. The doc comment needs updating to match.

Tests should check three things. A first parser returning UNKNOWN must not stop a second parser from reading from the original position. Release must happen exactly once. A thrown exception must still release the buffer.